In the French interface, some labels that are too long for one line wrap in the middle of a word. Two cases are known. One is the title of the live values screen when the clamp is in harmonics voltage mode with AC coupling and the fifth harmonic is selected. The other is the button on the dialog that appears when downloading clamp campaigns. Wrapped text should break only between words, so that French users do not see truncated or split words. This behaviour should be guarded against regressions.

The existing live values test only compares formatted numbers and units with what the views show. Nothing checks how a label is laid out. Under Robolectric's default graphics, text width is not measured the way the device draws it, so line breaks in a test say little about the real screen. I want these tests to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that the `Layout` of a `TextView` reflects real glyph widths and the wrapping matches what users see.

I will add a small static helper, `breaksBetweenWords`, and keep it package-visible so the campaigns test can reuse it. It walks every line except the last and asserts that the character just before `getLineEnd(i)` is whitespace. The last line is excluded because it ends the text. A one-line label passes trivially, which is correct. Automatic hyphenation adds no character to the text, so a hyphenated break leaves a letter at that position and fails. That is what I want.

In the live values test, I switch the clamp to `HARMONICSV_MODE` with `AC_COUPLING` and click `btn_BFifth`. I then wait until `txtActionTitle` starts with "HARM" and pause, so that layout has run before `getLayout()` is read. For the campaigns test, I keep a reference to the count dialog's `yes` button and check it with the location set to "fr".

The fix itself probably lies in the French strings or in the break and hyphenation settings of those views. I still need to look at which one causes each failure.